When a user opens a column from the stock tab, leaves it, and opens the same column again, the second screen does not behave like the first: the column's header information may not load and following the author may not work. Reopening a column should load its details and allow following, every time.

Menu is Serializable and probably reaches the column screen by being serialized into the launch extras. Its loadingData field is runtime state that marks whether a load is in progress, yet it is serialized along with everything else. If the shared Menu instance still has loadingData set when the column is opened again, the deserialized copy likely believes a load is already running, skips fetching, and leaves the header empty and the follow button without data. Marking loadingData transient means every deserialized copy starts with it false. I prefer this over clearing the flag in each place that opens a column, because the flag is per-screen runtime state and should never cross a serialization boundary. I still need to check whether other code relies on the flag surviving serialization.

The test logs out and unsubscribes column 501 so it starts from a known state. It then opens the column, finishes that screen, and opens it again. On the second screen it checks that vchannel_name reads 王策, clicks vchannel_order_btn, and asserts that the session reports 501 as subscribed.